When a saved scan result is turned back into temporary scan data, the fields come back scrambled: the type holds the result, the unit holds the file name, and so on. Reopening or continuing a scan then shows the wrong feature, group and model. Each field should come back exactly as it was saved.

Today ScanResultBean.toTmpData copies fields by position rather than by meaning. It puts result into type, fileName into unit, type into featureName, category into groupName, state into groupType, ocrResult into statisticsType and extra into model. When a result is saved, the TmpData values are stored under other bean fields. So reading them back this way gives mismatched data. The fix is to make the reader mirror the writer. That means type comes from fileName, unit from imageUrl, featureName from ocrResult, groupName from extra, groupType from content, statisticsType from folderName, and model from result. I need to confirm each of these against what createResultFromPath actually writes.

I could change the saving side to fit the old reader instead, but other screens already read the saved layout. FilePickActivity, for example, takes group from content, groupName from extra and type from fileName. So I align the reader, and I make the places that show the title use ocrResult and the ones that load the image use filePath. tabType stays at its default empty string. A round-trip test should save through createResultFromPath, convert back with toTmpData, and check that every field except tabType matches the input.